The user info screen still calls the logout, profile-fetch and avatar-upload endpoints with plain http URLs. These requests should go to the same API over https, matching how the service is meant to be reached, so logout, profile loading and picture updates keep working.

In UserInfoActivity, three OkHttpUtils.post() calls build their URLs from literal strings using the http scheme: logout with the access_token param, get_my_info feeding mUserInfoCallback, and update_picture_url, which also attaches the picture file as "image". All three need the https scheme. I am keeping the host, paths, params, file attachment and callbacks exactly as they are, so only the scheme changes and response handling is untouched.

I could pull the base URL into a shared constant, but the calls are literal strings here. Changing only the scheme keeps this small and consistent with the other files being updated. It is worth searching the project for remaining http literals so no endpoint is missed. A test, or a mocked OkHttp check, should confirm that each of the three requests targets an https URL with unchanged path and parameters. It should also confirm that the multipart avatar upload still carries its file.